When the presentation screen pages to another song, text or picture entry, the list's current entry moves to that entry. The screen saves into the current entry, so its changes then land on the wrong one. Paging on the screen should leave the list's current entry as it was, while still displaying the requested entry.

Right now `eintrag(i)` builds an `Aktuell` by calling `daten.getLied(i)`, `getText(i)` or `getBild(i)`, depending on `typ`. These getters probably do more than return the element: they make `i` the current entry of that list. Paging with PAGE_UP therefore moves the list's selection. Because the screen stores its state into the current entry, later saves then go to the paged-to entry and not the one that was open. `Schirm.AKT` goes through `getAkt(i)` and does not seem to have this problem, so I leave that branch alone. The out-of-range case still returns null, and I check it before touching the list at all.

The smallest fix inside this class is to read `daten.getNr(typ)` first, build the `Aktuell` from entry `i`, and then call the same getter again with the saved number to put the selection back. A getter without side effects in the data class would be cleaner, but it would change that class's API. The extra getter call may have side effects of its own, such as the statistics counter, so that needs a look. I should also check what `getNr` returns when nothing is selected.

A test should show entry 1, page up, and assert that `getNr(Schirm.LIED)` is still 1. It should also pin the statistics count of entry 0.